The viewership data sharing settings screen is written against a consent settings fragment, a consent manager and a consent option type with a plain listener. The project's settings and legal code instead offers an agreement fragment, an agreement model with its own listener, and a viewership data store. The screen needs to work on those while behaving as before: mandatory when the current text still needs agreement, one choice per account, and each accept or decline saved before the global consent listener hears about it.

The fragment extends ConsentSettingsFragment and gives its option an object implementing ConsentOption.Listener with onDeclined and onAccepted. Both callbacks read consentManager and, when it is set, record the choice. The body probably also calls option, requireOption(), isMandatory(), getKey(), getValue(), isAccepted() and setValue(). What the project really provides is AgreementFragment2, which holds an agreementViewModel, and AgreementModel, whose AgreementListener has onDecline and onAccept. ViewershipDataManager exposes needsAgreement, accountId, isAccepted, loadSetting and saveSetting. The names don't match, so the screen can't be built as it stands.

I could rewrite the body against the new names. Instead I'll import the three types under the names the screen already uses and add small private extensions that map the old calls onto the new members. The screen's logic then stays as it is, and the mapping sits in one place at the bottom of the file. The listener is the exception. Its interface and method names have to change, because an alias can't rename an override. The extensions stay private so nothing outside this screen picks them up.

Some details need care. getValue has to give null when loadSetting has nothing for the key, because "no choice yet" differs from "declined". The option property's setter should write agreementViewModel. isMandatory maps to needsAgreement. A test should check that accepting or declining saves under the account id before the global listener is told. It should also check that an account with no stored setting reads as null, and that a screen needing agreement counts as mandatory.